The settings screen refers to its wheel-picker preferences through a type named `com.a.a.a.a`. The name is unclear and says nothing about what the type does. It shows up in the heart-rate pickers, in the helper that wires pickers to their range adapters, and in the listener that enables and disables the rest and max heart-rate pickers together. The picker preference type should carry a meaningful name in the `com.picker.wheel` package, next to its adapters, so the settings code reads clearly. Settings behaviour must stay exactly as it is.

Right now SettingsActivity's `picker(String key, RangeLabelAdapter adapter)` looks up a preference by key, casts it to `com.a.a.a.a`, sets the adapter on it and returns it. The callers for `restHeartRate` and `maxHeartRate` keep the result in variables of that type, then enable or disable the pickers from `AppPrefs.getUseKarvonen(this)`. They also pass both pickers to `SettingsDualToggleListener`, which stores them in fields of the same opaque type. Nothing is broken. The cost is that anyone reading the settings code cannot tell what kind of preference this is without opening the class.

I'm naming the type `WheelPickerPreference` and placing it in `com.picker.wheel`, the parent of the `com.picker.wheel.adapter` package where `RangeLabelAdapter` already lives. Each reference to `com.a.a.a.a` becomes that name, with a proper import, in both the activity and the listener. I'm renaming instead of adding a wrapper or subclass because the cast in `picker()` only works if the inflated preference is that class or a subclass of it. A wrapper would leave the old type in the XML and in the cast. The class file itself has to move and be renamed. Any preferences XML that names the old class by its fully qualified name probably has to change too, or inflation will fail at runtime. I still need to check the XML and any ProGuard or keep rules that mention the old name.

Behaviour should not change. The key strings stay the same, and so do the adapter ranges: 30 to 120 and 100 to 230 bpm for heart rate. The enable and disable logic is untouched. The check that matters is that the settings screen inflates without a ClassCastException in `picker()`. Toggling `useKarvonen` should still enable and disable both heart-rate pickers, and the chosen values should still persist.